When the system recreates a screen from saved state, as after a rotation or a process restart, the dialogs it brings back have lost the data their callers handed them, such as the seat plan's presenter and schedule. Today these crash. Restored dialogs should close quietly instead, and the tests should be able to check that they do.

The seat plan dialog keeps coachSchedule, presenter and the other callers' fields as lateinit, and its class comment says onCreateView throws if they are unset. A restored instance never has them. So I make a restored dialog dismiss itself in onCreateView when savedInstanceState is non-null. I also guard onDismiss with an isInitialized check on presenter, and pass null to super.onCreate so the deck pages it held are not restored. Other dialogs, such as the location and coach-name pickers, probably need the same treatment; those still need a look. Making every field nullable and rebuilding state would be far more work than the data is worth.

For tests I want one helper in Screens that behaves like the system: it saves the activity's state through the instrumentation, then builds a fresh activity of the same class and intent from that bundle. It idles the main looper and reports whether the fragment tag is missing. Tests open a dialog first and then assert that it is gone after the restore.